The generated entry point for RideReportComponent no longer compiles against the core module, which has renamed its activity members injector and some of its accessors. The ride report screen's injection needs to follow the new core API. Callers should build the component through factory() rather than builder(), so that it matches the convention the rest of the app now uses.

Right now DaggerRideReportComponent exposes a static builder() that returns a RideReportBuilder. Its injectActivity method sets the navigator, preferences and reactive config on RideReportActivity through CoreMembersInjector, and it reads preferences from module.getPreference(). The core side appears to have moved to CoreActivityMembersInjector. On that class the config setter is injectConfig, not injectConfigManager, and the module now provides preferences through appPreference(). Until this file follows those names, the ride report feature probably won't build. I'm updating the import, the three injector calls and the preference accessor. The NullChecks.checkNotNullFromComponent wrapping and the presenter injection through RideReportMembersInjector stay as they are.

I'm renaming the public entry from builder() to factory() and fixing the class doc to match. The return type is still RideReportComponent.Builder, backed by RideReportBuilder, so that callers only need to change the method name. I'd like to go further and move to a true Factory interface, but that would reach into RideReportComponent and the module wiring, so it is better as its own step. Every call site of DaggerRideReportComponent.builder() has to be found and switched, most likely in RideReportActivity. A test should build the component via factory(), inject a RideReportActivity, and check that navigator, preferences, config and presenter are all non-null.